When the app still holds a pending scan result and the user opens the device or experiment list from a launcher shortcut or a deep link (devices/devices.xml, experiments/experiments.xml), that leftover scan can filter the list. The user then sees only the scanned device instead of the full overview they asked for. Opening a list this way should always show the complete list and drop the pending scan. Also, after an invalid deep link such as devices/G99 shows "Dies ist kein gültiger Eintrag.", pressing OK should close the message for good and not show it again.

In MainActivity, the shortcut branches for the "devices" and "experiments" extras and the deep-link branches for "/devices/devices.xml" and "/experiments/experiments.xml" set the "type" preference, swap in an OverviewFragment and check the matching bottom-navigation item. None of them touch "lastScanNow". A scan that is still pending when one of these entry points fires therefore survives, and the overview probably reads it and narrows the list to that one device. The cause is the leftover preference, not the fragment.

The simplest fix is to remove "lastScanNow" at the top of each of those four branches, before the fragment is replaced. I prefer that to teaching OverviewFragment to ignore the preference in some cases. The fragment cannot tell how it was opened, and the normal scan flow still has to use the value. The "lastScan" shortcut branch keeps its own handling, because it is meant to be about a scan.

In StartJobsTest, launcherShortcuts writes "lastScanNow" = "G1" and then launches the devices shortcut. Beyond the existing assertOverview check, it waits until both "Netzgerät 0-30 V" and "Digitalmultimeter" are on screen, which proves the list is not filtered. It writes the key again, opens the experiments shortcut and asserts the key is gone. Because of that wait helper the method now needs "throws Exception". deepLinks does the same for both overview links, asserting after each that prefs no longer contains "lastScanNow". These are exactly the cases an unfiltered overview must cover. The single-device link devices/G1 stays as it is, since it is supposed to show one device.

The last part covers the invalid link devices/G99. The test already checks that the dialog appears. It now presses the positive button and uses Host.waitFor with a 1000 ms limit to check that the message does not come back. The import standin.Host has an unclear name, and I still need to check what it does exactly. I suspect the link data stays on the intent and is handled again when the activity resumes, which would re-show the dialog. Whether that is so, and where to clear it, still needs a look in the activity. The test should only pin down that the message stays gone after OK.